When a call goes straight to off-hook, as with an outgoing call, the caller-info floating window never appears. Only ringing adds it, but the state is still marked as shown, so on idle the app tries to remove a view that was never added. The window should appear for calls that start off-hook too. The contact-name lookup should also stop leaking its database cursor.

Right now the call-state handler adds floatViewLayout to the WindowManager only when the state is CALL_STATE_RINGING. Off-hook only reloads the data and sets showFloat. An outgoing call never rings, so it gets no window. Yet showFloat still becomes true, and the idle branch then calls removal on a view that was never attached and relies on the ignored exception. I will add the view when the state is ringing or when showFloat is still false. That way an incoming call that rings and then goes off-hook keeps its single window and only has its content refreshed, while an off-hook-first call gets the window. I prefer this to adding on every off-hook, because that would try to add the view twice. I'll keep the existing catch for IllegalArgumentException as a fallback. The comments in both the add and idle paths need to say that showFloat now means the view was actually added.

Separately, the name lookup iterates a cursor and never closes it. Closing it after the loop, guarded by a null check, fixes the leak, and the method still returns null when there is no cursor or no rows. A test should check that an outgoing call shows the window, that a rang-then-answered call adds it exactly once, and that idle removes it cleanly.